ObjectFlagProvider, like the other index-switched flag providers, is typed as a plain javax.inject.Provider. The code that holds these providers expects the project's own provider interface, with its single accessor. ObjectFlagProvider should fit that interface so it can be wired in alongside its siblings, and it should still return the same flag values for every index.

ObjectFlagProvider declares javax.inject.Provider but exposes its value through provide(). That method switches on switching_field and delegates to readObjectFlag. Index 0 casts the owner to WrappedValueFactory and calls provide() on it, which builds a new WrappedValue before its LazyValue delegate is forced into a FlagStore. The sibling providers (BooleanFlagProvider, BooleanFlagProvider2, DeviceMixedFlagProvider) are moving to aalj, whose accessor is b(), and WrappedValueFactory's accessor becomes b() along with them. So this class has to declare aalj, rename its override to b(), and call b() on WrappedValueFactory for index 0. What aalj means as a name is unclear to me, but matching it is what makes the family consistent.

I keep the javax.inject.Provider import, because the delegate is still cast to Provider and read with get(). Owners such as BaseFlagsComponent keep provide(), so only the WrappedValueFactory call sites change. Other implementers of WrappedValueFactory's old accessor and any callers of provide() on this class still need a check. A test should pin that every index still yields the same DefaultCodec flag and that index 0 works through b().